The IME test host currently fakes key delivery. It wraps the editor's input connection so that key events the keyboard sends, such as a one-character delete or cursor keys, are dispatched straight into the editor. Real key delivery through the app's focused window is never tested. The host should pass the editor's own input connection, as the system would, and key events should still reach the editor through the app's focused window. This should also hold when a test has paused the frames.

Right now ImeHost builds the app activity with setup() and windowFocusChanged(true). When it starts input, it hands the method an InputConnectionWrapper whose sendKeyEvent calls editor.dispatchKeyEvent directly. That shortcut means the test never checks that the app window actually routes key events to the focused editor. The comment on app already says key events are meant to reach the editor through the app's focused window. So I want to drop the wrapper and pass editor.onCreateInputConnection(info) unchanged. With that, the KeyEvent and InputConnectionWrapper imports go away.

The catch is that sendKeyEvent on the real connection only lands if the activity's window is attached. The window attaches on a frame. When a host has paused the frames, that frame only arrives once the clock advances. So right after setup() I advance the main looper with idleFor(Duration.ofMillis(50)), and only then mark the window focused. A plain idle() probably wouldn't run a frame that is waiting on the clock, so I'd rather step time explicitly. I'm keeping the step inside the app initializer through also, so every construction gets it. Tests that already idle still work, because the extra time only matters when frames are pending. A test should send a delete and a cursor key from the keyboard and check that the editor's text and selection change. It should do this with frames paused and with them running.